In the vcoin screens, the binding fields for the four header buttons carry names that do not match their layout ids. balanceText is bound to billTv, actionButton to eventTv, hintText to giftTv and emptyText to redeemTv. The class comment has to explain the mapping. Anyone reading the click handler or the show/hide logic has to translate each name, and names like "emptyText" and "hintText" suggest the wrong widget entirely. The binding field for each button should share its layout id so the code reads directly. The same fix is wanted in the fragment binding and the week popup binding.

Right now VcoinActivityBinding holds four header buttons under names that describe something else. bind looks up R.id.billTv and stores the view as balanceText, R.id.eventTv as actionButton, R.id.giftTv as hintText and R.id.redeemTv as emptyText. The click handler compares view ids, so the behavior is correct. But every reader has to consult the class comment to learn that "emptyText" is really the exchange-orders button and "actionButton" is the rule link. The comment exists only to paper over the naming.

The cause is that the field names are not derived from the ids. The simplest fix is to rename each field to its id, so balanceText becomes billTv, actionButton eventTv, hintText giftTv and emptyText redeemTv. I considered going the other way and renaming the layout ids to the field names. That would touch the XML and the id comparisons in the click handler, and it would keep names that are wrong on their face. Matching the id is the convention the rest of the binding already follows for things like recyclerView and refreshLayout, and it removes the need for the mapping comment.

Inside this class the rename reaches the field declarations, the constructor parameters and assignments, and the local variables in bind that hold the result of each findChildViewById lookup before the null check. It also reaches the argument list passed to the constructor at the end of bind. The parameter order stays exactly as it is, so positional callers keep lining up. I have to be careful that each renamed local goes into the same slot it did before: billTv third, eventTv and giftTv after iconImage, and redeemTv after recyclerView. Swapping two TextViews would still compile and would silently miswire the buttons. The class comment gets trimmed to list the ids with what each button is, while keeping its notes on rollingText and the footerLayout/bottomLayout draw area.

Other code changes with this. VCoinActivity passes these fields to debounceClicks and hides or shows binding.actionButton in the token-expired and point observers. It also styles that button with SpanUtils, so every one of those references has to become eventTv and friends. VcoinsFragmentBinding has the same problem with balanceText, actionButton, labelText and footerText, so it gets the same treatment. VCoinsFragment's bindClickListeners, onVcoinsLoaded and hideWheelViews need the matching updates. WeekPopBinding's titleView should become tvTitle for consistency. Any other caller of these fields still needs a look, and the compiler will flag any missed ones.

One edge case is the public constructors. They are callable directly, and only parameter names change, not types or order, so Java callers are unaffected. Kotlin callers cannot pass named arguments to a Java constructor, so they are unaffected too. Another is headerLayout, which stays the same object as rootView; nothing about that changes.

For testing, I want a check that inflating vcoin_activity and the fragment layout gives each renamed field the view whose id matches its name. For example, binding.billTv.id should equal R.id.billTv, and the same for eventTv, giftTv and redeemTv. That pins down the argument ordering. A screen-level check should confirm that the token-expired path hides eventTv along with the draw area, and that the next point-info success shows it again with the rule text applied.